The tile grid code is hard to read in places where it should not be. The player event listener is reached through a field called `overlayHelper`, although it reports playback state rather than drawing any overlay. The layout code uses a one-letter `d` for each tile's description. Elsewhere, playback states are compared against bare numbers, and the tile-click callback has meaningless parameter names. Clear, accurate names are wanted so that maintainers can follow the grid and event flow without guessing. Behaviour must not change.

Right now `Mosaique` builds an ExoPlayer for each tile and attaches `gestion.overlayHelper.listener(description.id)`. That field holds a `PlayerEventReporter`, whose listener maps playback states to "buffering", "playing" and "ended" reports. "overlayHelper" suggests UI work, which is misleading. In the custom layout, `onMeasure` and `onLayout` both cast the child's tag to `TileDescription` into a variable named `d`. The surrounding code already uses `description` for the same type, so `d` is needlessly terse.

I'm renaming the `CardManager` field and constructor parameter to `eventReporter` and updating the call site here. A Java public field rename breaks any other reader, so I'll check for remaining `overlayHelper` references project-wide before finishing. In the two layout passes I'm renaming `d` to `description`. There's no shadowing problem: these are local to the nested view's overrides, and the outer `description` in the tile-creation method is a different scope.

In the related files, I'm replacing the literals 2, 3 and 4 with `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Those are the media3 constants with those values, so the comparisons stay identical. I'm also naming the `BiFunctionAdapter.g` parameters `tile` and `view`. I considered wrapping the reporter in a new accessor instead of renaming the field, but that would keep two names for one thing. Since this is a pure rename, behaviour should be unchanged: tile sizes are still percentages of the parent minus twice `filet`, and positions are still offset by `filet`. A test worth keeping would check that a tile with known x/y/width/height percentages lands at the expected bounds, and that ready and ended states still produce "playing" and "ended" events.